The complaint list screen stores its encrypted request payload in a field called `response`. It also keeps the parsed complaint fields in arrays named `pageTexts`, `pageValues`, `itemLabels`, `headerLabels`, `extraLabels` and `columnWidths`. None of these names says what the field holds, so the listener code is hard to read and easy to get wrong. I want the names to describe their contents, with no change in behaviour.

Today `ComplainActivity` puts the hex-encoded AES ciphertext of the request params into `response`, although the field holds outgoing data, not a reply. The complaint-list listener fills six parallel arrays from each JSON item: "id", "title", "message", "showDate", "sender" and the int "status". Those arrays have generic names that don't match their keys. For example, `columnWidths` holds the status and `headerLabels` holds the sender. Reading the `Complain` constructor call means mentally mapping every one of them.

I'll rename the field to `encryptedData` and the arrays to `complainIds`, `subjects`, `messages`, `senders`, `statuses` and `showDates`. I'll keep the same types and order, and I'll update the comment about the failure path, where the field keeps its earlier value (null on the first call) and the request is still queued. This is a pure rename, so I'm not touching that behaviour. The listener reads these package-visible fields directly, so it has to change too. The access-logs and chat screens use the same generic names, so I'll rename those in the same pass. The request code that sends the payload probably reads the old field name and still needs checking, because it won't compile otherwise. No new test is needed beyond confirming the build and that the list still loads.